After a password reset the app keeps using the old login token, so later server calls such as the VIP tips download and the transaction check probably fail or act as the wrong session. The new token should take effect immediately, with the user's other saved account details kept.

Today `saveTokenAndExit` writes the token under key "token" in the preferences file "fgwr4t6566678w" with a synchronous `commit()`, then clears the "VIP_APP_RESET" fragment. The rest of the app reads the token through `SharedPrefsHandler.getRemoteUserToken`, for example in `PurchaseChecker.checkAllTransactions` and `VIPContentFragment.downloadTips`, and that reader probably doesn't look at this file and key. So the reset succeeds on the server but the client keeps sending the stale token.

I'd rather not hardcode whatever storage `SharedPrefsHandler` uses internally, since that would duplicate its layout. Instead I'll load the current tuple with `getSavedRemoteUserCredentials` and write it back through `saveRemoteUserCredentials`, keeping elements 0, 2 and 3 and passing the new token in its slot. I still need to check the exact argument order, whether the array can be null or short when nothing was saved, and whether the save is synchronous like the old `commit()`. A test should assert that `getRemoteUserToken` returns the new token after the reset and that the other credential fields are unchanged.